The splash screen's ad code is very hard to work with. It calls the interstitial and app-open loaders, the JSON parser and several helpers through short, unclear names like e.d.e.j_2 and e.d.b.b.a.a0.a.a. It also still points at a shared splash package whose classes and fields have since been reorganised under the app's own ad and permission packages. The screen needs to build against the current ad helpers, permission base class and application fields. Every call should read as the library or helper it really is. Splash behaviour must not change.

Right now SplashActivity extends BasePermissionActivity from the shared package. It reads the saved "data" string through AdConfigStore.preferences and parses the config JSON with an unclear j_2().b call. The splash format comes from nativeHelper.preferences under "ad_splash_type", and ad unit ids come from getKeyAD. The loads themselves go through e.d.b.b.a.a0.a.a for the interstitial and e.d.b.b.a.u.a.a for the app-open ad, with a request from AdUtils.buildAdRequest. Nobody reading this can tell which SDK call runs or what the arguments mean. The neighbouring ad classes are moving the same way. InterstitialLoader and AppOpenManager now call InterstitialAd.load, AppOpenAd.load and ProcessLifecycleOwner directly, so this activity is out of step with the code around it.

The cause is not a logic bug. The names this file depends on no longer match what the rest of the project exposes. AdConfigStore and the native helper now hold their preferences as prefs and hand out ad units through getAdUnit. AdUtils builds the request with getAdRequest. The application keeps the network receiver in a field called receiver. The splash loaders and callbacks live in app.ads.splash as SplashNavigator, SplashAdLoader, AppOpenLoadCallback and AppOpenLoadListener. The listener type the controller hands over is ConfigMarker. The base screen is app.permission.PermissionActivity, with PermissionCallback as its nested interface. I will point every reference at those names and swap the unclear SDK and parser calls for Gson().fromJson, InterstitialAd.load and AppOpenAd.load.

I could have kept a thin layer of old-named wrappers so this file stays untouched. That would keep two vocabularies alive and hide which SDK entry point runs. Renaming in place keeps the activity readable and matches what InterstitialLoader and AppOpenManager already do. The mapping of loaders is a little surprising. The interstitial path uses SplashNavigator with AppOpenLoadCallback, and it assigns into interLoader.splashLoader. The app-open path assigns appOpenLoader.splashCallback and builds an AppOpenLoadListener. I am following the field names those classes actually declare. I still need to check that AppOpenLoadCallback is an interstitial load callback, since InterstitialAd.load requires one.

The control flow stays exactly as it is. A non-empty saved "data" still replaces AdConfig.configJson. An empty status still defaults to "O". Upper and lower case of a letter still pick the same format, and any other value still goes straight to showAndProceed. An empty ad unit key still falls back to showAndProceed. Connectivity is still checked just before the interstitial load, and its no-network branch now calls proceed, which is the renamed continueWithoutAd. The app-open load still passes orientation 1. The receiver is still registered only on API 23 and above, and failures there are still printed and ignored.

Some other things have to line up. The import list loses the shared splash and permission imports and gains the Google Mobile Ads and Gson imports. Gson has to be on the build path, which I expect it already is since other code parses the config. The comment about connectivity needs to name proceed. Anything else that still extends BasePermissionActivity or reads application.networkReceiver probably needs the same treatment, so I will search for those names before building.

The main check is that the project compiles with no references left to the old packages. After that, a test should pin the splash routing. With "ad_splash_type" set to each case of O and I, with it empty, and with an unknown value, the right loader (or none) should start and showAndProceed should be reached. Offline, the interstitial path should reach proceed without calling InterstitialAd.load. The saved-config case should also be covered: a stored "data" string should override configJson before Gson parses it into RestResponse.Data.